The passenger list screen, along with several other paged lists, talks to the pull-to-refresh layout through single-letter methods and interfaces in packages named like `c` and `d`. It is unclear what `a`, `b`, `g`, `h` or `d` do without checking the library each time. These calls probably do not match the library's published API, so the code is fragile against upgrades. I want these screens to use the library's documented, readable API with the same behaviour: refresh, load more, finish with or without success, and no-more-data. Every screen using this pattern should be consistent.

In this fragment, `smartRefreshLayout` is wired with an anonymous `e` listener. Its `a(j)` increments `pageNo` and loads the next page. Its `b(j)` resets `pageNo` to 1 and reloads. On success, page 1 calls `g()` and later pages call `b()`. When `loadedCount >= totalCount`, it calls `d()`. `finishPaging` calls `a(0, false)` for page 1 and `h(false)` otherwise, which are the failure endings. The types `j` and `e` have unclear names. Nothing in the code says which callback is refresh and which is load-more, except the comments and what the bodies do.

I am switching to the library's `RefreshLayout` type and its `OnRefreshLoadMoreListener`, with the named calls. The mapping has to follow behaviour, not position. The callback that increments the page becomes `onLoadMore`, and the one that resets to page 1 becomes `onRefresh`. If I swap them, pull-down would advance pages. The success endings become `finishRefresh()` and `finishLoadMore()`. The failure endings keep their arguments as `finishRefresh(0, false)` and `finishLoadMore(false)`. The end-of-data call becomes `finishLoadMoreWithNoMoreData()`. The `>=` condition and the `loadedCount` accumulation stay as they are. I am not trying to wrap the layout in a helper, because a plain rename keeps each screen's logic readable and reviewable on its own. The nearby comment that mentions `d()` probably needs a look so it names the new call.

The same pattern lives in the hotel list activity, the abstract people list fragment and the booking fragment. Each gets the same renames. The abstract fragment also uses `a(0, true, true)` and `f()`, which map to `finishLoadMore(0, true, true)` and `resetNoMoreData()`. A test should pin down four things:
- pull-to-refresh sets the page to 1;
- load-more increments it;
- a failed first page ends the refresh as unsuccessful;
- no-more-data is set exactly when the loaded count reaches the total.